The personal area screen has fallen out of step with the shared area base activity and the popup menu classes it relies on. It still reads the folder from the old field and calls the menus through their old method names, so it no longer builds alongside the sibling area screens. The screen should work exactly as before: the title and path show the folder's name, search and move open for that same folder, and the bottom bar and popups enable and show the same items for the same selections.

Right now `setupExtra` puts `mFileModel.getName()` into both `titleText` and `pathText`. The search handler and the move option pass `mFileModel` into `CsPersonSearchActivity.start` and `CsMoveFileActivity.createIntent`. The popup is wired with `areaTypeMenu.setCallback`, its items are toggled with `setItemEnabled`, and both `areaTypeMenu` and `moreMenu` are opened with `show(mainLayout)`. The shared base now probably exposes the folder as `currentDir`, and the menu classes have renamed their listener, enable and show methods. This screen was not updated to match.

I am following the new names here rather than adding back aliases in the base or the popup classes. The sibling screens move to the same names: the public area, recent dynamic and team details activities. Keeping two names for one field or method would leave the area screens drifting apart again. The change is purely mechanical. `areaTypeMenu` opens with `showAnimated` and `moreMenu` with `showPopup`, which probably reflects their being different popup types; the other screens make the same split. `bottomActionView.setCallback` keeps its name, since the bottom bar's method was not renamed.

Behaviour has to stay the same, so I keep the enable logic exactly as it is. With more than one file selected, item 1 is off above 5 items and otherwise follows whether a folder is selected, and item 2 is off. With a single item, item 1 follows the folder check and item 2 is on. I also leave the pairing of handlers alone: the bottom bar still goes to `onEncryptOptionChosen` and the popup to `onUploadMenuChosen`, as the existing comment says. Renaming those is a separate change. The request code 59 for search and move also stays as it is.

A test should pin down the following. The title and path show the current folder's name. The search and move intents carry that folder. The popup's item states come out right for one file, one folder, a handful of files, and more than 5 files. The menus still open anchored on `mainLayout`. Beyond this file, anything else that reads `mFileModel` or the old menu methods still needs a look.